The view holders for activity and task list items look up their child views through a ButterKnife helper called `a`. That name says nothing about what it does and does not match ButterKnife's public API, where the lookup is `findById`. Code written against the real library name will not resolve, and readers cannot tell what `a` returns. Every view holder that binds item views this way should use the library's documented `findById` lookup. Binding and click handling must behave exactly as they do now.

Today `ActivityReportViewHolder` fills its fields in the constructor with `ButterKnife.a(itemView, id)`. These fields are the overdue tag, subject, schedule time, owner name, related module text and icon, the task icon, and `rootLinearLayout`. It then looks up `ll_item_task_report_detail` and attaches itself as the click listener there, not on the root. Sibling holders such as `ActivityViewHolder`, `MyAllTasksViewHolder`, `ActivityWithOptionViewHolder`, the module and subject adapters' holders, and `ActivityDateViewHolder` use the same `a` call. The cause is only the name. The call is meant to be ButterKnife's static `findById(View, int)`, which finds the view and casts it to the target type.

I can rename every call site to `findById` and keep the arguments and explicit casts as they are. A local wrapper method would be one more indirection for no gain. Switching to `@BindView` annotations would also work, but it would restructure every holder and pull in annotation processing beyond what is needed. I rename only the method and leave the view IDs and the inner-layout click wiring alone. The existing comments about which layout receives clicks stay accurate.

All holders need the same treatment, so I still need to search the whole project for remaining `ButterKnife.a(` uses. I also need to confirm that the ButterKnife version in the build actually exposes `findById`. A test should pin down that each holder still binds non-null views for its IDs, and that a tap on the inner detail layout, not the root, reaches `onClick`.